Themed colours and drawables are resolved through a utility class whose API is inconsistent. Some callers use getThemedColor and getThemedDrawable, while others use getColor and getDrawableRes for what appears to be the same job. We want the call sites in TechListAdapter and other views to use one clearly named theme-resource API. Two names for one job mislead readers and invite drift between screens.

In TechListAdapter's cell binding, the add button's background, the uninstall label's blue text colour for platform techs, and the divider's background colour all go through SkinColorUtil.getThemedDrawable and SkinColorUtil.getThemedColor. Elsewhere, KlineToolBarPopView and AddFlashOrderInputTypeView call SkinColorUtil.getColor and getDrawableRes for the same kind of lookup. I'm moving every caller onto ThemeResourceManager with a single pair of methods, getThemedColor and getThemedDrawable. Keeping SkinColorUtil as an alias would leave both vocabularies alive and fail the point of the cleanup.

In this adapter the change is purely a rename at three call sites. The arguments, the resource ids and the visibility logic around them stay as they are. Callers that used getColor or getDrawableRes probably behaved the same as the themed variants, but I still need to check that before collapsing them, so that no screen changes colour unexpectedly. Every file that imports SkinColorUtil has to change in the same step, including Kotlin files such as StockWarningCheckPage, and the import also needs updating where it appears. A build is the main check. A useful test would confirm that, under a non-default theme, the tech list's divider colour and add-button drawable resolve to the themed resources rather than the defaults.